When showAutoHideDialog is called from the main thread, the toast does not appear right away. It appears later because it is always queued. Callers already on the UI thread should see the toast at once, and calls from background threads must still work.

Right now showAutoHideDialog always creates a Handler on the main looper and posts the Toast.makeText(...).show() call. That makes it safe to call from background threads. But a caller that is already on the UI thread pays for an extra trip through the message queue, so the toast only shows after the current work finishes. That also changes ordering relative to whatever the caller does next. The duration is clamped the same way in both cases, LENGTH_LONG or else LENGTH_SHORT, and that stays as it is.

The plan is to wrap the toast in one Runnable and compare Looper.myLooper() with Looper.getMainLooper(). If they match, I run it directly; if not, I post it as before. I prefer this check over forcing a post, because a post keeps the delay. I also prefer it over requiring callers to be on the main thread, because background callers rely on the existing behaviour. A thread with no looper gets null from myLooper, so it correctly takes the post path. A test should check two things: a main-thread call shows the toast synchronously, and a worker-thread call still shows it on the main thread. I should also update the doc comment.